Three small faults in the city pages need fixing. On the fund-centre choice page, tapping Next before any centre is checked acts as if the first centre were chosen. Opening that page with no centres at all crashes it instead of showing it. In city search, a Han character that the pinyin table has no reading for makes the conversion fail. Also, two cities whose initial is "#" do not compare as equal, so sorting is inconsistent. Next should do nothing until a centre is picked, the empty page should still open, and unknown characters should be kept as they are.

In ChoiceCtiyActivity, selectedIndex starts at 0, so the choice_city_btn handler reads data.getJyGjjCenters().get(0) even when nothing is checked. It then opens login or the maintenance page for the first centre. The adapter listener is assigned after the block that builds the adapter. When that block is skipped because there are no centres, adapter is probably still null, and assigning adapter.listener crashes the page. My fix is to start selectedIndex at -1, have the Next handler break out when it is negative, and move the listener assignment inside the block where the adapter exists. I could instead disable the button until a check arrives. But the page already signals readiness by swapping the background to city_btn_able in the listener, so a guard in the click handler is the smallest change that fits.

In PinyinUtils.toPinyin, any character matching 4E00–9FA5 goes to getPinyinFromChar, and the code takes array[0]. Some characters in that range have no reading, and the array comes back null. The fix is to fall back to the character itself, which matches how non-Han characters are already handled. I am updating the doc comment to match.

CityPinyinComparator checks o1 for "@" or o2 for "#" first and returns -1. Two "#" cities therefore compare as -1 both ways, which breaks the comparator contract, and a sort could complain or misorder them. Returning 0 when the initials are equal, before the special cases, fixes that. Two "@" cities had the same problem. Equal ordinary initials already compare as 0 through the string comparison.

For tests, in the choice-page test I click Next before checking any box and assert that no activity starts. I also build the activity with a bare intent to show that the page with no centres still sets up. In the search test, "\u4E06京" should convert to "\u4E06jing", which assumes U+4E06 has no reading in the table. Two beans with initial "#" should compare to 0. The existing assertions about checks, login and switching cities stay in place as regression cover.